When an effect pack's group in the editor folds open or shut, nothing outside the layout can tell what width the animation last gave the body, or whether a fold is still in progress. `isAnimating()` only reflects whether the animator object happens to be running. That makes the expand and collapse behaviour hard to check. I want the layout to expose two things. The first is the width the animation last gave the body. The second is a running flag that is raised for the whole fold and cleared when the fold ends or is cancelled. With that in place, a test can confirm that each fold finishes with the body back at its own width and visible only while open.

Today `HorizontalExpandableLayout` builds a `ValueAnimator` from one width to another. An inline update listener writes each animated value into the body's layout params and requests a layout. An anonymous `AnimatorListenerAdapter` resets the width to `WRAP_CONTENT` at the end, sets visibility from `expanded`, and lays out again. `isAnimating()` reads `animator.isRunning()`. Neither the widths passed along the way nor the start and end of a run are recorded anywhere. A test can only guess from params that have already been reset.

I plan to keep a small state object on the layout, exposed as `state`. It holds the last width written and a boolean meaning "a change is running". I set that boolean true just before `start()`. Its field is named `expanded`, which reads oddly, but it means "running", not open or shut. I also add an `animating` field and have `isAnimating()` return it. The animator listener should set it while the run goes and clear it on end or cancel; that wiring needs a look.

The inline lambdas give way to the existing `ExpandAnimationListener` and `ExpandAnimatorListener`. They take a type of 0 when expanding and 1 when collapsing, plus the state, the body and the layout. The update listener stores the width into the state. It then calls a new static `applyChildWidth`, which writes the width into the body's params, and it requests the layout itself. The end work moves into a static `finishAnimation`, which keeps the old behaviour: `WRAP_CONTENT`, visible only when `layout.expanded`, then request layout. `ExpandAnimationListener` also carries a third type that drives a Material tab indicator through a `tabs.c` parent. This layout never uses it, so I drop that constructor and the default branch, leaving only types 0 and 1. Anything else that still builds the type-2 form needs checking.

There are edge cases to watch. A cancel must still clear the running flag and restore the body. The non-animated path of `setExpanded` probably leaves `state.width` untouched, which is worth checking. The test opens the editor, taps tool 3, and taps the first effect group twice, once to open and once to shut. After each tap it should assert that `isExpanded()` matches, `isAnimating()` is false, and the running flag is clear. It should also assert that `state.width` is non-null and positive exactly when the group is open, that the body's width is `WRAP_CONTENT`, and that the body is `VISIBLE` when open and `GONE` when shut.